The light app list view model unwraps API responses through an extension on the network response adapter whose name, `a`, tells a reader nothing. The call sites should use a clear, descriptive name. That makes the paging logic easier to read and keeps consistent with the other callers that change along with this.

In LightAppItemViewModel, both paging paths call getLightAppsByType(keyword, page) on the LightAppService. They unwrap the result with `.a()` from com.haroldadmin.cnradapter. The comments show the contract: a failed call yields null, and hasMore is true when data is null or appsList is not empty. A null result leaves paging able to retry, and only an empty page ends it. In the refresh path, a failed call sets the list to null. The single-letter name hides that contract. I am renaming the extension to `invoke` at the package level, so `.invoke()` reads as "run the call and unwrap it".

I keep the null-on-failure behaviour exactly as it is. Only the import and the two call sites change here. The definition of the extension and any other callers of `a` need the same rename, and I still have to find them across the project. A test should check two things. A failed call must leave hasMore true and, on refresh, set the list to null. An empty page must set hasMore false.